The debug console lacks a way to open an arbitrary screen with given extras. It also cannot act out WeChat returning to the app with a share result. Because of this, screens such as the payment flow or the WeChat entry screen can only be reached by writing Java tests.

I want two console commands. One opens a named screen, optionally passing JSON extras. The other simulates WeChat answering a share with an error code and an optional transaction. Then both flows can be exercised by hand.

Console dispatches on the first word of a command. The [web] and [pay] sections are currently empty, so there is no generic way to launch an activity. For "start", I resolve the class name with Class.forName, expanding a leading dot to the com.h3c.zhdj.app prefix. I parse the optional third word as a JSONObject, defaulting to "{}". Each extra is copied by type: Boolean and Integer keep their types, and anything else goes in as a string. Things like "dfType" are strings in the pay intent, which is why the string fallback matters. Doubles, longs and nested objects are stringified, which is probably acceptable for a console. The extras JSON must contain no spaces if words are split on whitespace, and that still needs a look.

For "wechat", I reuse WeChatApp.answer, which builds the checksummed intent WeChat would send. I fill a SendMessageToWX.Resp with the parsed errCode and the optional transaction, then start WXEntryActivity with it. That way the console and PayTest share one path. Both commands end with host.settle() so that the activity lifecycle runs. A test should check that "wechat -2 share-1" emits the same WeChat_Resp event PayTest expects, and that "start" with the ZxPayActivity extras reaches PartyPayInitActivity.